The cooldown class casts the current time to long when it records a player's expiry time stamp. The cast is probably redundant and makes the code noisier, and it may raise "unnecessary cast" warnings. The code should be tidied with no change in behaviour.

In putCooldown and setCooldown the code stores the cooldown length in the cooldown map. It then stores seconds plus (long)getCurrentTime() in the timeStamp map as the expiry moment. getCurrentTime() probably already returns a long, so the cast does nothing. Adding an Integer to a long already unboxes the Integer and widens it, which gives a long. The cast only adds clutter, and an IDE or linter probably flags it.

The fix is to drop the cast in both places and leave the arithmetic as it is. I should confirm that getCurrentTime() really returns long and that timeStamp holds Long values. If the method returned int, the sum would be an int and would not fit a Long map, so the compiler would catch that. The resulting value is the same, so no other code needs to change. Existing tests, or a simple check that the stored stamp equals seconds plus the current time, should still pass.